When a crash's exception message contains a file path, such as a FileNotFoundException for "/sdcard/card.png: open failed", the crash handler saves no report and the crash never shows up in the crash list. Such crashes should be saved and listed like any other.

Right now saveCrashInfoToFile cuts the exception message to 30 characters when it is longer and puts it straight into the name "crash[" + message + "]-" + times + ".cr". That name goes to mContext.openFileOutput, which rejects any name containing a path separator. The exception falls into the catch, the method returns null, and the report is lost. Messages about file failures are exactly the ones that tend to carry slashes. The simplest fix is to replace File.separatorChar with '_' inside the message before it goes into the name. I am choosing that over dropping the message from the name because the list seems to read the message back out of the file name. Wrapping the message in String.valueOf covers a null message.

The test should call saveCrashInfoToFile through reflection on a handler made by the private constructor. Building that handler probably installs it as the default uncaught exception handler, so the test should save the previous handler and put it back. It then checks that CarshActivity lists one report whose message reads "_sdcard_card.png: open failed".